A freshly built Concepto currently marshals an empty ComplementoConcepto wrapper unless the caller explicitly nulls the list. When a Comprobante is read and written back, a concepto without complements gains an element that was never there. Absent complements should produce no wrapper, so that round trips reproduce the source document.

Right now the complementoConcepto field starts as an empty ArrayList. With @XmlElementWrapper, JAXB writes the wrapper whenever the list is non-null, so every new Concepto emits an empty ComplementoConcepto. isSetComplementoConcepto also returns true on a new instance. Only setComplementoConcepto(null) suppresses the wrapper, which is an awkward opt-out for callers. Impuestos has the same pattern with its eager Retenciones and Traslados, so I'm switching it to lazy getters as well. That way the new Comprobante round-trip test compares like with like.

The fix is to leave the field null and create the list lazily in getComplementoConcepto. I'm not adding an "omit if empty" rule, because an empty but non-null list still writes an empty wrapper. Code that calls the getter just to check for contents will now create the list, and then the wrapper comes back. The comments need to say this plainly: the wrapper is written only while the list is non-null, and isSetComplementoConcepto is true whenever the list exists, even if it is empty. A test should check that a new Concepto marshals with no ComplementoConcepto element. It should also check that a read-then-write round trip of the sample shows no differences.